The Google Analytics calls in the dialog listeners, including the one that turns the NAND unlock option off and exits, use single-letter methods and classes whose meaning is unclear. That makes the tracking hard to read and maintain. They should use the library's readable, documented API, with the same events sent before the app closes.

Right now DisableOptionExitListener clears the NAND unlock preference, then calls activity.tracker.a(...) with an object built by au.a(category, action, "null", 0l).a(), then w.a().c(). Then it finishes the activity. I read that as building and sending an event and then forcing a local dispatch, but names like au, w and c are unclear to anyone reading the file. I'll use MapBuilder.createEvent(...).build() with tracker.send(...), and GAServiceManager.getInstance().dispatchLocal(). Category, action, the literal "null" label and the 0 value stay exactly the same. The dispatch still runs before activity.finish(), so the event is pushed before the app shuts down.

The same pattern appears in the other listeners: enable option, the disclaimer accept and decline, exit, dismiss, analytics confirm, browse, skip reboot and reboot confirm. They all need the same replacement and imports, so the whole project builds against one API. Other files probably need a look too. A test should check that the event's category, action, label and value are unchanged, and that the dispatch happens before finish.